The RecyclerView decoration helpers have grown into a tangle of overlapping classes and callback interfaces. One spacing between items is offered through several different contracts with different method names, so adapters that do the same thing look unrelated. We want one decoration contract for item spacing and one for list dividers, so adapters read alike and new screens have one obvious thing to implement.

Today ParkingAdapter implements RecyclerViewItemDecoration.OffsetProvider and reports spacing through getItemOffsets. Position 0 and the one-past-the-end position getItemCount() get 0, and every other position gets itemSpacing. PictureAdapter does the same thing through GridSpacingDecoration.SpacingProvider and getSpacing. The divider side has the same problem. There are DividerDecoration, DividerProviders, DividerConfig and the callback interfaces of ListDividerDecoration, and their method names (getDividerType, getItemSpace, getSpacing, getMarginStart) mean different things in different places. I am folding plain item spacing into a single ItemSpaceDecoration.SpaceProvider with getItemSpace. Divider adapters will implement ListDividerDecoration.DividerProvider and MarginProvider instead.

For this adapter the change is only a rename. The interface becomes ItemSpaceDecoration.SpaceProvider and the method becomes getItemSpace. The body stays the same, including the getItemCount() boundary check, so the layout should not move. The catch is that "getItemSpace" used to be a divider-size method in the filtering popup. Those overrides have to be remapped by hand rather than by search-and-replace, or the values will be swapped silently. Wherever the ParkingAdapter decoration is built probably needs a look too, to construct the new decoration class. A test should confirm that getItemSpace returns 0 at position 0 and at getItemCount(), and itemSpacing in between.